In the inbound actions factory, every factory method keeps the object it builds in a local variable that is simply the type name lowercased: idfentityactionfactory, idfelementactionfactory, or idfcollectoractionfactoryfactory. These names are long and hard to read, and they hide the one thing that matters about the variable, which is that it is the value the method returns and hands to the after-returning trace hook. I would like the returned value named consistently and clearly in every method, so the tracing boilerplate reads the same everywhere. Behaviour must not change.

Each factory method in DfInboundActionsFactory follows the same pattern. It runs an optional before-advice call on TracingAspect, guarded by BaseTracingAspect.ajc$if$2baad72c(). It constructs a concrete factory such as DfExternalEntityActionFactory, DfIgnoreEntitiesActionFactory, DfChunkingAction, DfLinkActionFactory, DfBase64ActionFactory, or one of the collector factory-factories, and stores it in a local. It passes that local to ajc$afterReturning together with the join point, building the join point lazily if it is still null. Then it returns the local. The local is named after its declared interface, lowercased, so three different spellings are spread across ten methods. One of them, idfcollectoractionfactoryfactory, is awkward enough that it distracts from the surrounding code.

The need is purely about readability. The variable's only job is to carry the method's result from construction, through the trace hook, to the return statement. Naming it after its type repeats information the declaration already gives. I'll rename it to result in every method. That says what the variable is for, and it makes the blocks around the tracing calls identical in shape from method to method, so any real difference between methods stands out.

I could get rid of the local and return the constructor call directly. I won't, because the after-returning hook needs the same instance that is returned, and the hook is called between construction and return. The local has to stay.

I also considered renaming the lookalike locals that end in Local, such as locationLocal and policy_nameLocal. I'm leaving those alone. They are the traced copies passed into Factory.makeJP, and the comment in the external-entity method explains how they relate to the parameters; renaming them would widen the change for no clear gain. The declared type of each renamed variable stays the same, as do the constructor arguments and the join point names joinPoint0 through joinPoint9. The redundant parentheses in the attribute-value method's return stay too; only the name inside them changes.

There are a few edge cases to check. The name result must not already exist as a parameter, field or other local in any of these methods, or it would shadow or clash. In the methods I'm touching, each try block has only one such local, so the rename is contained. Every use has to be updated together: the declaration, the argument to ajc$afterReturning, and the return. Missing one fails compilation, which is easy to spot. The catch blocks that follow seem to work on throwable, not on this local, but I should confirm none of them refers to the old names before I finish.

Nothing outside this file should depend on a local's name, so no other files need to change. For tests, existing coverage of these factory methods should pass unchanged. If I add anything, it would check that with tracing enabled, the object given to the after-returning hook is the same instance the method returns, for a representative entity method, element method and collector method. That pins down the one invariant the rename must not break.